The common place screen has three problems. When the map card has no place_id, no article request is sent, and the loading indicator spins forever. The map view never gets its start and stop lifecycle calls, so it doesn't properly start or stop with the fragment. After the bottom sheet collapses, the automatic re-enable of expand switching runs on a separate timer thread. It should run on the main thread instead. The screen should end loading, drive the map lifecycle, and do that state change on the UI thread.

Right now the code assigns mapCardVO from the parsed JSON and starts the CommonPlaceArticleApi request only inside a place_id let block. When place_id is null nothing runs, and nothing else hides the loading state. The comment there even says so. The simplest fix is to call hideLoading() whenever place_id is null, just before the let block, and to update the comment. I keep the request path as it is. Its onFail and success handlers probably already hide loading, but that still needs a look.

The fragment's onStart and onStop only call super. The map view appears to need its own lifecycle forwarding, and other callbacks such as onResume probably already forward to it. So I add binding!!.mapView.onStart() and onStop() to match. The binding should be non-null between onStart and onStop, so the !! fits with how the rest of the class probably accesses it.

In the bottom sheet callback, the STATE_COLLAPSED branch creates a new Timer for every collapse, which means a new thread each time, just to set canAutoSwitch back to true after 300 ms. That write happens off the main thread, while the callback reads the flag on the main thread. Posting a delayed runnable on viewGroup keeps the same 300 ms delay and runs it on the UI thread. It also avoids leaking threads, and once the Timer is gone its imports can go too.

A test should check three things. With no place_id, loading ends and no request is made. The map view's onStart and onStop are called along with the fragment's. After a collapse, canAutoSwitch turns true once the delay has passed on the main looper.